Settings screens decide whether to gate a tap and how to show the prime upgrade dialog in several different ways, each through its own AppUtil helper. Because of this, a locked icon preference in the list can act differently from other settings rows: it is filtered by a different tap check and opens a different prompt wired to a different listener. I want every settings entry point, including this list's item clicks, to use one gating check and one prime dialog wired to the activity's purchase helper, so users see the same behaviour everywhere.

Today this item click listener handles taps on items tagged "isPrime" in two places. When the context is a SettingsActivity, it calls AppUtil.showPrimePrompt with that activity's primeListener. When the context is a Launcher, it takes a separate path. For any other context it casts to Activity and calls showPrimePrompt with null. In the first place, when LauncherFlags.s8UnityFlavor is set, the prompt is skipped and the code falls through to UpgradePrimeDialogActivity. Before any of this, the icon-preference path drops the tap if AppUtil.shouldIgnoreClick returns true, and only checks this when the context is an Activity.

Other preference listeners are being moved onto AppUtil.shouldShowPrimeRate for the gate and onto the purchaseHelper-based dialog. So I am changing this file the same way. Each prompt becomes AppUtil.showPrimeDialog with the SettingsActivity's purchaseHelper, or null outside SettingsActivity, plus the same true flag PrefActionClickListener passes. The tap gate becomes shouldShowPrimeRate. I could keep primeListener alive for this one file, but that would leave two dialog paths to maintain. I will look at whether primeListener, showPrimePrompt and shouldIgnoreClick still have other callers before removing them.

I am leaving the structure alone. The s8UnityFlavor fallthrough, the Launcher branch, and the Activity casts all stay where they are. Passing null as the helper outside SettingsActivity has to be something showPrimeDialog tolerates, and I need to confirm that. A test should check several things. A prime-tagged tap in SettingsActivity opens the dialog with that activity's purchaseHelper. Another Activity passes null. The Launcher branch is untouched. The s8UnityFlavor builds still reach UpgradePrimeDialogActivity. A tap is dropped whenever shouldShowPrimeRate returns true.